The user settings Dagger module depends on an unclear `lookup.ComponentLookup` helper and an `inject.Provides` annotation instead of the project's real libraries. It should resolve its preferences helper through Esperandro and use Dagger's own `@Provides`, so the module compiles and wires up like its neighbours.

Right now `provideUserSettingsPreferencesHelper` takes the `BaseApplication` and calls `ComponentLookup.find(application, UserSettingsPreferencesHelper.class)`, then casts the result. The module imports `inject.Provides`, which is an unclear annotation rather than Dagger's. Other parts of the codebase are moving the same kind of preference lookup to `Esperandro.getPreferences`, for example in `TrackingHelper`, `LoginAndRegisterRepository` and `BaseApplication`. This module should match them so that Dagger's processor actually recognises the provider method.

The fix is a direct replacement: import `dagger.Provides` and call `Esperandro.getPreferences(UserSettingsPreferencesHelper.class, application)`. The argument order is class first, then context, which is the reverse of the old call. `BaseApplication` is passed as the context. I'm keeping the cast and the existing comment. Calls that look the helper up without going through this module still need a look. A test should confirm that the provider returns a usable `UserSettingsPreferencesHelper` backed by an application context, and that the module compiles under Dagger.